The `runInScope` helper turns every exception into `null`, and that includes coroutine cancellation. A cancelled caller then gets `null` back and keeps running as if the request had simply failed. Cancellation should propagate normally. Ordinary failures should still come back as `null`.

Right now `runInScope` wraps `withContext(Dispatchers.IO) { block() }` in a try that catches `Exception` and returns `null`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled, the cancellation is caught here. Callers see an ordinary `null` result and carry on. That breaks structured concurrency: work after a cancelled scope keeps going, and the job's cancellation is masked at this boundary. It probably also hides timeouts, because `TimeoutCancellationException` extends `CancellationException`.

The smallest fix is a dedicated catch for kotlinx's `CancellationException` placed before the general one, which rethrows it. The `null`-on-failure contract stays for real errors. I'd rather not switch to `runCatching` or catch narrower exception types, since either would change which errors callers see. This needs only the extra import. A test should cancel the caller while `block` is suspended and assert that cancellation propagates instead of returning `null`. A second test should check that a thrown `IOException` still yields `null`.